The loan market page, reached from the market center, builds its URL by appending the merchant's (or sub-account's) name, the stored phone number and the avatar path as query parameters. Today these are appended raw, so a Chinese merchant name, or any value containing spaces, ampersands or similar characters, yields a malformed URL, and the page may read the wrong values. Also, when any sub-resource on the page fails to load, the whole page is replaced by the no-network screen with a "加载失败" toast, even though the page itself loaded fine. Both paths should encode the values and show the error only when the page itself fails.

The activity has two almost identical success callbacks. One handles the main merchant account (MyDataBean, using getMerchantName and getHeadPortraitPath). The other handles a child account (MySonDataBean, using getChildAccountName and getChildHeadPic). Each reassigns `web` by concatenating "?name=", "&phoneNumber=" and "&avatarUrl=" with the raw values, with no encoding. A name like a Chinese car dealership's goes into the query as-is. Any '&', '#', '=' or space in a name or path would split or cut off the query. The fix is to wrap each value in Uri.encode. Android already provides it, so I only need the android.net.Uri import. URLEncoder would also work, but it turns spaces into '+', which is form encoding rather than URI component encoding, and it makes me handle a checked exception. Uri.encode gives percent-encoding and suits this better. I'll encode the phone number too for consistency. It's probably digits only, so it stays unchanged, which the test relies on when it compares against Host.TEL. I also need to update the comment that currently says values are joined with no encoding.

I still need to check what Uri.encode does when a getter returns null. The test expects "&avatarUrl=" with nothing after it, so the stub's avatar is probably empty or null. If it's null, Uri.encode probably returns null and concatenation writes "null". That would break the expected string, so I should confirm the stub value when I run the test.

The error handling uses the onReceivedError overload that takes a WebResourceRequest. That overload fires for every failed resource, including images, scripts and iframes, not only the document. A single broken tracker image currently hides haveNetLayout and shows noNetLayout. I'll return early when request.isForMainFrame() is false, after the super call, so only a failure of the page itself triggers the toast and the layout swap. I need the same guard in both clients, and I'll update the comment to say it covers main page errors. I'll leave the "Success" cancel-control logic and the loadUrl ordering alone.

The market center test's expected URL has to change. The name becomes its percent-encoded UTF-8 form, and the phone number and empty avatar stay as they are. That pins down the encoding. A good follow-up test would cover a failing subresource and check that the no-network layout stays hidden.